The example class that exercises the library prints every result with a "job N" prefix, for example "job 7, adminorg is or is sub of X,HR: ...". Those numbers mean nothing to someone reading the output or the source. They are not defined anywhere a reader would look, and they have to be kept in sync by hand whenever a call is added or reordered. The output should show only the description of each call and its result, and the class comment should describe the calls as exercising parts of the library, not "jobs".

The example's main method builds a scene with a request context, an org tree and employee input params. It then calls a wide range of library entry points: string, number, boolean, target and date comparisons on the scene, the admin-org checks, `SceneOrgUtil` batch collection, roster and policy matching, `PolicyListForRun`, `LogUtil.filterPrivacyProp`, the `RuleNamesTool` naming helpers and a few enums. Each result goes through a private `print(int job, String what, Object result)`, which writes "job " + job + ", " + what + ": " + result. The integer is a hand-assigned group label from 1 to 12. It follows no numbering scheme that anything else in the code refers to.

The trouble is that these numbers are noise. A reader sees "job 11" or "job 6" and has no way to map them to anything. Calls that share a number are not obviously related beyond sitting next to each other in the source. Anyone adding a call has to guess which number to use or renumber the rest. The `what` string already describes each call well, and blank lines already separate the blocks from the roster calls onward, though the scene calls numbered 1 to 7 sit in one unbroken block. So the number adds nothing to either the output or the source.

I could keep some grouping, for example by passing a section name or printing a header line before each block. That would still tie the example to a taxonomy nobody has asked for, and I would have to maintain it. Dropping the parameter is the smallest change that removes the problem. `print` becomes `print(String what, Object result)` and writes what + ": " + result. The line format stays the same apart from losing the prefix. The class Javadoc also speaks of calling "each job of the library", which only made sense alongside the numbering, so I reword it to "each part of the library".

Every call site has to change, because the old two-argument-plus-int signature will no longer exist. A stale call would fail to compile rather than silently misprint. The wrapped calls, such as the `getDateResult` call with its extra format arguments and the `collectAdminOrgLongStructNumsForBatch` call over a singleton list, keep their arguments exactly. Only the leading integer goes away. The descriptive strings stay as they are. The setup code between the prints is untouched, including `putTargetValue`, `setRuleType`, the repeated `addMatchRoster(policy)` and the `HashSet` of policies, so the values printed should be identical.

`print` is private, so nothing outside this class can depend on its signature. Whether any script or documentation greps the example output for the "job N" prefix still needs a look. I'd expect that to be unlikely for a demo class, but it is worth a quick search.

There is no test around the example. The useful check is to run it and confirm two things: every output line has the form "description: result" with no prefix, and the results match what the same calls printed before. That confirms removing the label changed only presentation and did not drop or reorder any call.